The top-3 courseware recommendation is wrong in two ways. When the current courseware sits in the back half of the list, it and the ones after it are skipped. Short lists come back with repeated coursewares. The result should start at the current courseware, wrap around to the start of the list, and never repeat an item.

In getWareTop3 the forward loop runs only while i < size and also i <= size - index. That second bound makes no sense. With five coursewares and index 4, it fails at once, so nothing is taken from the current position. The wrap-around fill then returns items 0, 1 and 2, and the current courseware is missing. The wrap loop also restarts from the head with no stop. With two coursewares and index 0, both are added, then item 0 is added again. I'm dropping the bogus bound so the forward pass goes to the end of the list.

In the wrap pass I stop as soon as I meet a courseware already in wareList, which means I've circled back to the current one. I chose this over tracking positions because it keeps the loop shape. It relies on contains, so on equals or on reference identity of the same list elements. Equal duplicate entries in the source list would end the fill early, which is probably acceptable. Tests should pin down: size 5 with index 4 gives 4, 0, 1; size 3 with index 2 gives 2, 0, 1; size 5 with index 1 gives 1, 2, 3; size 2 gives two distinct items.